The change-phone-number verification screen is fragile. It can crash or misbehave when an incoming SMS has no usable code, or when the server returns an error with no message. The countdown keeps running after the screen is closed and keeps updating views that are gone. The progress dialog is only hidden, never released, so the window can leak when the activity ends. A failed verification should also let the user try again. The screen should handle these cases cleanly and match the behaviour of the confirm-code screen.

Right now the SMS callback runs the caught message through parseCode and at once takes substrings at fixed offsets to fill the four code fields. If the message has no code and parseCode returns an empty string, the first substring call throws. I will return early when the parsed code is empty. The catcher can pick up unrelated messages, so skipping them quietly is better than filling the fields with partial data.

The countdown is built as an anonymous CountDownTimer that nothing keeps a reference to. It cannot be cancelled, and it keeps calling timerText.setText and decrementing time after the activity is gone. I will store it in a timer field and cancel it in a new onDestroy, guarding against null because the timer may never have started. The confirm-code screen is getting the same treatment, so both screens will work alike. For the dialog, hideProgressDialog calls pd.hide(), which leaves the dialog attached to the window. Switching to dismiss() releases it. That matters because the activity can finish while the dialog is still up.

In the verification request I set verificationCalled to true just before the cloud call and reset it to false on the error branch. The user can then retry after a failure, and a second attempt cannot start while one is still in flight. I still need to check how the rest of this class reads the flag, probably to stop the SMS autofill path from calling verification twice. getMessageFromJson currently passes the message straight to Log.d and the JSONObject constructor, so a null message fails right away. I will return an empty string for null. The caller checks errorMessage == null, which an empty string will not trigger, so I need to look at what that branch shows next.

Tests should cover these cases. An SMS with no code leaves the fields untouched and does not crash. Destroying the activity mid-countdown stops all further ticks. A server error with a null message shows something sensible and lets the user retry. After success or failure the dialog is dismissed, not just hidden.